In the feed, the alert block misbehaves once its row is recycled and bound again. Each bind leaves the earlier page listener attached to the pager, so the title update runs once for every past bind. Each bind also starts one more auto-advance loop that keeps running until the activity finishes. After some scrolling, the alert pages advance more often than the intended 45 seconds, and the work piles up. A reused alert row should act exactly like a freshly bound one: one page listener and one auto-advance cycle, both tied to its current content.

Today bindViewHolder in AlertViewHolder sets a new ItemAlertAdapter on the pager, registers an anonymous OnPageChangeCallback that calls updateTitleText, and launches a coroutine in the activity's lifecycleScope. That coroutine loops forever on delay(45_000L) and advances the page modulo the item count. Nothing is ever unregistered or cancelled. The existing comment admits the callbacks accumulate, and says the loop stops only when the lifecycle scope ends. Because RecyclerView reuses holders, every rebind adds one more listener and one more timer on the same pager.

The fix is to keep, per holder, a reference to the last registered callback and the last launched Job. On each bind I unregister the previous callback before registering the new one, and I cancel the previous Job before launching the new one. I considered launching in a scope tied to the view, or hooking onViewRecycled, but that needs changes in the adapter. Owning the state in the holder keeps the fix local and matches what BreakingNewsViewHolder is getting in the same pass. The alert pager already guards against a zero item count inside the loop, so the empty case only means a cycle that does nothing until the next bind. I still update the comment on the loop to say it ends at the next bind or with the scope.

Edge cases: the first bind has nothing to clear, so both fields start out null. Cancelling a Job that is suspended in delay stops it cleanly. A test should rebind one holder several times, then check that a page selection calls updateTitleText once and that one 45-second tick advances the pager by exactly one page.